Public service accounts that have no portrait URL crash the app. This happens when their profile is shown in the public service chat screen, and also when their messages are given sender info in the chat fragments. An account without an avatar should just show no avatar image, and the name and everything else should still display normally.

In PublicServiceChatActivity, the profile header inflates item_public_service_profile. It then calls icon.setAvatar(Uri.parse(publicServiceInfo.getPortraitUrl())) without any check. If getPortraitUrl() returns null, Uri.parse throws, and the screen goes down before the name or the tag used by the click listener is set. The fix is to guard that call so the icon stays at its default when there is no URL, while name.setText and setTag still run.

The chat fragments have the same pattern. They build a UserInfo with Uri.parse(getPortraitUrl()) on both the live-message path and the history-loading path. There I pass a null Uri instead of skipping setUserInfo, because the id and name are still worth attaching. I'm not checking for empty strings, which is probably fine since Uri.parse accepts them. A test should load a public service whose portrait URL is null. It should then confirm the profile view shows the name with no crash, and that messages carry UserInfo with a null portrait.